The background worker that drives the folder search, the folder-size scan and the expansion of folders into media files has fallen out of step with the screens it serves. Those screens and helpers now use different field names, node and runnable types, and a progress callback that reports a label with a fractional value rather than two integers. As a result the worker no longer compiles against them. It needs to work with the current screens so that all three jobs keep running exactly as before: reporting progress, honouring cancellation, and updating or closing the screen at the end.

Each branch of the switch in `BackgroundTask` casts its host to a concrete activity and unpacks `primary`, `secondary` and `tertiary`. It then runs the job and posts a UI runnable unless the job was cancelled. The search branch passes `searchActivity.currentFolder` to `FileUtils.searchFiles`. The sizes branch builds a `FolderSize` into `rootSize`, adds the result of `computeSize`, stores the counter in `fileCount` and posts an `ActivityRunnable`. The default branch clears `mediaFiles`, fills it, and posts an `ActivityUpdateTask`. All three declare their progress handler as `BiConsumer<Integer, Integer>`.

The screens have moved on, and that is what breaks the worker. `FileBrowserActivity` now holds the listed folder in `currentDir`. `MediaActivity` keeps its list in `files` and imports `MediaActionRunnable` from `app.common`. The sizes screen probably now exposes `root`, `depth`, a `FolderSizeNode` type and a `scanDirectory` method, and its completion runnable is probably `DeferredActionRunnable`; I still need to check those against `FileSizesActivity`. The progress callbacks now carry a text value and a `Double`. For the search and media jobs the first type is `String`. The sizes job uses `CharSequence`.

I will only follow the renames. I will not restructure the worker or route everything through a shared interface, even though the three near-identical branches invite that. The goal is to bring back a compiling worker that behaves the same, and a refactor would blur that. The casts from `secondary` stay raw, so the generic parameters matter only at the call sites. They must still match whatever `searchFiles` and `scanDirectory` declare, or the calls will not type-check. I will use `CharSequence` for the sizes handler and `String` for the other two, because the callers probably differ in that way. That is worth confirming rather than assuming. The counter now lands in a field called `depth`, and that name is unclear for a count of visited entries. I need to look at how `FileSizesActivity` reads it before settling on this.

The behaviour around the edges has to stay the same. The search posts its update only when not cancelled, and leaves the list alone otherwise. The sizes job replaces the root node before walking, so a rerun starts from zero. It finishes the activity when cancelled. The media job clears the list first, so reruns do not pile up entries. It finishes the screen when cancelled or when nothing was found, which includes an empty input list. The even split of the progress range between entries stays as it is.

A test should run each branch against a stub host. The search branch should post exactly one update when not cancelled and none when cancelled. Running the sizes branch twice should give the same root size both times, and a cancelled run should finish the activity. The media branch should leave `files` holding only the current run's results. It should finish the screen for an empty input list or a cancelled run, and otherwise post `MediaActionRunnable` with argument 2. Progress values passed to the handlers should stay within 0 to 1.